When the screen size changes, for example on a rotation, the touch trail effect builds a new frame buffer and a new grid mesh but never frees the old ones. Each rotation leaks GPU memory. The old resources should be released when the new ones replace them.

The setup code in TouchTrailEffect sizes a square FrameBuffer from the larger screen dimension and assigns it to frameBuffer. It then rebuilds heights and assigns a fresh Mesh to mesh. This setup probably runs again on every resize. When it does, the previous FrameBuffer and Mesh lose their last reference without dispose() being called. Their GL textures, framebuffer objects and vertex and index buffers stay allocated until the context is lost.

The simplest fix is to dispose the existing object just before each reassignment. A null check covers the first call, when neither field has been set. I could instead skip the rebuild when the size is unchanged, but that wouldn't help a rotation, where the size really does change. A test should rotate the host with a resize and render a frame. It should then assert that frameBuffer is a new instance and that the old buffer's color texture handle reads zero, which shows it was disposed.